Press feedback on buttons is wired up through several differently named helpers: `setPressClickListener` on the hints panel, `setScaleClickListener` in the menus, `setPressListener` on the level screen. All of them scale the button by the same factor on press. One consistently named helper should handle press-and-scale everywhere, so the hints panel's close and info buttons behave and read like the rest of the UI.

In `HintsPanel`, the close button and each info button in the grid call `ViewUtils.setPressClickListener`. Both pass the activity, the view, a 1.07f scale and a `ClickListener`. The same call shape appears elsewhere under other names. `SettingsPanel` also uses `setPressClickListener`, `MenuScreen` and `FloatingMenu` use `setScaleClickListener`, and `LevelScreen` uses `setPressListener`. Every one of them passes 1.07f. Having three names for one behaviour makes it hard to tell whether they actually differ.

I am standardising on `setPressScaleListener` and moving every caller to it, this panel included. I am not keeping the old names as aliases, because aliases would let the spread creep back. The argument order and the 1.07f factor stay exactly as they are, so only the method name changes at each call site. I still need to confirm that the `ViewUtils` implementation behind the new name matches what each old helper did, such as scaling back on release and firing the listener. A quick check should confirm that tapping close and an info button still scales the button and runs its handler.